The repository and use-case classes, including ClientUuidRepositoryImpl, are declared internal, so code outside their module, such as dependency wiring or tests, cannot reference them. Some call sites also use APIs in a form that does not line up with their declarations. The classes need to be public, and every call site needs to match the real declarations so the code builds and can be reused.

ClientUuidRepositoryImpl is internal, like its siblings TokenRepositoryImpl, LinkRepositoryImpl, AuthorizeRepositoryImpl and the use cases. Code in other modules that needs to name the concrete type therefore cannot see it. This includes wiring that binds the implementation to its interface, and tests. I could keep the classes internal and widen access some other way, but the simplest consistent fix is to drop the modifier on every implementation class. The constructor dependencies remain private vals, so only the type itself is exposed.

Inside the class, both catch blocks call reportError(ex) as if it were a free function. The reporting helper is probably declared as an extension on the exception type, so the call should be ex.reportError(). The behavior around those calls does not change. After a failed client-UUID read, the entry under PREF_KEY_CLIENT_UUID is removed and the stream completes, so the next lookup registers again over the network. After a failed fingerprint read, PREF_KEY_DEVICE_FINGERPRINT is removed and generateDeviceFingerprint runs again. Tests should cover both paths: an unreadable stored value is reported, the key is removed, and the UUID lookup completes empty or the fingerprint call returns a freshly stored value.